The ticket fares filter screen no longer compiles. Its imports point at click helpers, extension and service packages, and a check-group view under names and packages that have since been renamed or moved. The screen needs to build again against the current SDK and app modules, with its click handling and filter behaviour unchanged.

TicketFaresFilterActivity imports onDebouncedClick and onLifecycleClick from the Dorvator SDK view package, viewLifecycleById from a bare extensions package, TicketsService from flights, and SingleCheckGroup from the insurance view package. Those symbols now live elsewhere. The SDK exposes setOnClickOncePerPeriodListener and setOnClickOncePerResumeListener. The extensions and service sit under app.ui.extensions and app.flights, and the check group is CheckableGroup. Sibling activities such as the search results and booking screens are being moved to the same paths, so I'm following the same approach here.

I'm importing the new names with aliases (as onDebouncedClick, as onLifecycleClick, as SingleCheckGroup) rather than renaming every call site in the body. That keeps the edit to the import block and the rest of the activity untouched. The catch is that the aliases only work if the new functions keep the old parameter order and lambda shape, and if CheckableGroup keeps SingleCheckGroup's API. I still need to check both. The aliasing also assumes "once per period" means the old debounce and "once per resume" means the old lifecycle click. A test should confirm that a rapid double tap fires once and that the filter selection still round-trips.